In LogoutHelper.showLogoutDialog, the code does not compile. It calls `g` on the lifecycle scope and `b()` on the activity options, and neither resolves to a real API. The forced-logout flow needs to build again. It should record its analytics and then open the next screen with the fade animations.

Right now showLogoutDialog casts the activity to LifecycleOwner, takes its lifecycleScope, and calls `.g { ... }` on it. Later it passes `options.b()` to ContextCompat.startActivity. Neither name is a coroutine builder or an ActivityOptionsCompat method I recognise, and the names are unclear. The block already uses delay and withContext, so it is clearly meant to run as a coroutine. `launch` is the obvious builder. It needs the kotlinx.coroutines.launch import, since only Dispatchers, delay and withContext are imported. The options come from a make-animation call with fade_in and fade_out, so the Bundle should come from toBundle(). I choose launch over async because no result is used.

The cast to LifecycleOwner still throws ClassCastException for non-lifecycle activities, and the comment already notes this. I am leaving it alone. Other files are getting similar renames, such as LogoutBottomSheet.create in NavigationDrawerController, so I'll check that callers still compile. A test should confirm that forced-logout analytics fire and that the next activity starts with the fade animations.